The Sentry error-code interceptor reports false errors on normal JSON responses. A server that sends `application/json; charset=utf-8` gets flagged with a "contentType error", because the check requires the whole media type to match exactly. Responses with an unknown length (chunked bodies) are also reported as having zero content length. Both cases are valid JSON responses. They should be parsed and checked for error codes, not reported as metrics noise.

Right now `SentryErrorCodeInterceptor` bails out with `responseBody.contentLength() <= 0`. OkHttp returns -1 when the length is unknown, which is common for chunked or compressed responses. Those responses end up reported as "contentLength is zero" even though they have a body. Only a real zero should short-circuit, so I'll compare against `0L`. An unknown-length body still goes through the buffering and the `isProbablyUtf8` check before its content is read.

The content-type check compares against `"application/json".toMediaType()` with inequality. That is a full media-type equality, parameters included, so any charset parameter fails, and the code comment even admits it. I could normalise the string or strip the parameters. It is simpler to check `type == "application"` and `subtype == "json"` on the parsed `MediaType`. That also lets me guard against null explicitly and then use `contentType.charset(...)` without the safe-call, so the charset from the header is still honoured. Once this is done the `toMediaType` import has no use left. Something like `application/vnd.api+json` stays rejected, which matches the current intent.

Tests should pin down a few cases. A JSON response with a `charset=utf-8` parameter gets parsed. A response with contentLength -1 and a JSON body gets parsed. An explicit empty body (length 0) still reports "contentLength is zero". A missing or non-JSON content type still reports the contentType error.